When the coroutine running the cancel-match request is cancelled, teamCancelMatchFetch swallows the cancellation and returns an ordinary failure result. Callers then treat a cancelled request as an API error and keep running. Cancellation should propagate as cancellation, while other exceptions still become failures.

Right now teamCancelMatchFetch catches CancellationException on its own. It records it in requestLog.throwable, logs "fetchAndCast >>> CancellationException", and then returns provider.failure wrapping an ApiError with UNEXPECTED_EXCEPTION_ERROR. That breaks structured concurrency. The calling coroutine never sees that it was cancelled, so it can go on and handle a bogus error, for example by showing a message for a screen that is already gone. The header comment also promises that every caught exception becomes a failure.

I'll keep the logging and the requestLog assignment, since they are useful for diagnostics, and rethrow e in place of the failure. I could just delete the dedicated catch. But then the generic Exception branch below would catch it, because CancellationException is an Exception, and it would become a failure again. So the specific catch has to stay ahead of it, and it has to rethrow. The doc comment needs updating to match. A test should cancel a job while the request is in flight and check that the job ends cancelled rather than getting back a failure value. It should also check that an ordinary exception still comes back as a failure.